The JSON-parse failure toast in ResetPwdActivityPresenter, and in many other presenters and activities, uses a bare literal 9027 as its error code. The code should have one shared, named definition so every screen reports it the same way and a change to it happens in one place.

Today ResetPwdActivityPresenter has two response handlers. Each wraps its handling in a try/catch, and on any exception it prints the stack trace and calls JUtils.ToastError(9027). The first catch also returns early. The same magic number shows up in the catch blocks of many other presenters and activities, and a few of them carry comments that restate "9027". Nothing ties these copies together, so a typo or a future renumbering would leave them inconsistent.

I'll reference a named constant, URLConstant.JSON_ERROR, from the existing config URLConstant class, which already holds request-related values, rather than creating a new holder. Each file needs the import, and the early return stays as it is. I still need to confirm that JSON_ERROR is defined as 9027 and has the type ToastError accepts. The stale comments mentioning 9027 in other files could also use a look. A simple check is that forcing a parse failure still toasts the same code.